When a money amount is converted to lots, the result sometimes comes out one volume step lower than it should. A value that is an exact multiple of the step, such as 0.29 lots with a 0.01 step, can drop to 0.28. Exact multiples should stay as they are, and anything else should still round down to a whole step.

Right now snapToVolumeStep divides lots by instrument.volumeStep as Doubles and truncates the quotient with toInt. Binary floating point cannot represent most decimal steps exactly. A quotient that should be a whole number can therefore come out just below it, something like 28.999999999999996, and toInt turns that into 28. Rounding the quotient to the nearest integer is not an option, because the documented behaviour is to round down, as in 0.237 becoming 0.23. Adding an epsilon before truncating would work, but picking its size is guesswork. I'll do the division in BigDecimal instead. BigDecimal.valueOf works from the Double's shortest decimal string, so 0.29 and 0.01 divide to exactly 29, and dividing at scale 0 with RoundingMode.DOWN keeps the truncation. The multiply back by the step and the clamp to volumeMin and volumeMax stay as they are.

The other MoneyVolumeMode, in the trade order package, has the same truncation in normalizeVolume, so it gets the same fix and the comments in both are updated. Tests should check that exact multiples like 0.29 with a 0.01 step stay at 29 steps. They should also check that 0.237 still becomes 0.23, that 0.057 becomes 0.05, and that results outside the range are clamped.